In TopicActivity, the tab title text sizes are set with a bare numeric unit argument of 2 in three places: the initial hot-tab styling, the unselected style and the selected style. A reader has to remember that 2 means scale-independent pixels, and a typo in that number would silently change the unit. The sizes should be expressed with the platform's named unit so the intent is obvious. Behavior must stay exactly the same: 15sp bold for the selected or hot tab and 13sp normal for unselected tabs.

Right now TopicActivity styles each custom tab's tvTabTitle by calling setTextSize(2, 15f) or setTextSize(2, 13f). The first argument is the unit constant, and 2 matches the platform's value for scale-independent pixels, so the text already scales with the user's font setting. The issue is only readability and fragility. A magic integer hides the unit, and a lint pass or a future editor could easily misread it as pixels or dips.

The fix is to pass TypedValue.COMPLEX_UNIT_SP in all three spots and import android.util.TypedValue. I considered dropping the unit argument and using the single-argument setTextSize, which also defaults to sp. I prefer the explicit constant because it keeps the call shape the same as today and states the unit at the call site. Pulling the repeated styling into a shared helper is tempting, since the selected and unselected blocks duplicate color, size, typeface and indicator handling. That is a separate refactor, though, and it would widen a change that should be purely cosmetic. The colors (gray_22 / gray_99), typefaces from AppHelper.getFutureFont() and indicator visibility stay untouched.

There are no real edge cases, because the constant's value equals the literal being replaced. Any other setTextSize calls with raw unit numbers elsewhere in the project are probably worth a look too, but this task covers this file. A test would only need to confirm that a selected tab's title reports 15sp and an unselected one 13sp after switching tabs, which should hold before and after.